Tests that need a player with an ability ready to use each repeat the same setup: fetch the player's ability data, unlock the ability, equip a freshly created instance, then look the equipped instance up again to call use on it. This boilerplate is duplicated across the cannon firing and juicy slash tests. A shared test-server way to give a player an equipped ability, and get that ability back, is wanted so the tests stay short and consistent.

Right now each test calls AbilityDataCapability.get on the player, then addUnlockedAbility with AbilityUnlock.PROGRESSION, then addEquippedAbility with createAbility(). Later it calls getEquippedAbility to fetch the instance and calls use(player). The cannon test and the projectile scaling test both carry the same three imports and the same lines. I want one helper on TestServer, next to joinPlayer and tick, that takes the player and the ability core, does the unlock and equip, and returns the equipped instance typed as the concrete ability class. That lets CannonFiringAbilityTest hold a CannonFiringAbility and call use on it directly, and it lets the mineminenomi data imports leave both test files. The helper probably needs a generic return type and a cast from what getEquippedAbility gives back. It should return the instance that is really stored as equipped, not a separate copy, so that use acts on the player's live ability state.

Every other part of the tests keeps its current behaviour. Coordinates, cannon ball inventory, the Raiu held item, the tick and the assertions on projectile counts inside the bounding boxes all stay as they are. The existing assertions are the real check. If the helper fails to equip correctly, no projectile spawns and the counts fail. Other tests that still do this setup by hand probably need a look too.